Two fetches of the SPLIT_PLATFORMS experiment in SplitPlatformRepository catch every Throwable and fall back to cached values. When the calling coroutine is cancelled, they swallow that cancellation too and return stale data. Cancellation should propagate to the caller, while real failures keep falling back to the cache.

Both paths in SplitPlatformRepository wrap the experiment lookup for ExperimentKey.SPLIT_PLATFORMS in a catch of Throwable. One returns getCachedSplits(), the other returns keyValueStorage.getBoolean(SPLIT_ENABLED_KEY, false). CancellationException is a Throwable, so if the coroutine is cancelled while suspended in that call, the exception is eaten and the function keeps running as if nothing happened. That breaks structured concurrency: a cancelled scope keeps doing work, and its caller gets a cached answer when it should be cancelled.

I'll keep the broad catch, because the cache fallback is the intended behavior for real errors. As the first statement of each handler, I'll rethrow when the throwable is a CancellationException, importing kotlin.coroutines.cancellation.CancellationException. Catching narrower exception types is the other option, but it would risk letting errors through that the cache is meant to cover. A test should cancel during the lookup and check that the cancellation propagates and the cache is not returned. A second test should check that an ordinary exception still returns the cached splits or the stored boolean.